Asking the app's screen factory for the settings screen currently fails. It reports that the screen isn't built, so users can't reach settings. The factory should return the real settings screen, so opening settings shows its rows, and those rows open the theme and coefficient-type settings.

Right now AppScreensProvider.settingsScreen() returns notBuilt("OfficeFaceliftScreen"), a placeholder that names the missing screen. lockSetupScreen() and tournamentScreen() do the same. OfficeFaceliftScreen now exists in the appactivity feature package, so the fix is to import it and return OfficeFaceliftScreen() directly. The screen takes no arguments here. The other notBuilt stubs, such as AddPassScreen for lock setup, stay as they are because those screens still don't exist.

The settings module's navigator gets the same screen through a separate SettingsNavigatorImpl. Both entry points should construct OfficeFaceliftScreen so they can't drift apart. Security settings and bonus still fail there with an IllegalStateException. A Robolectric test should go through the real path: start ApplicationActivity, take screenFactory from the application component, and navigate the current tab's router to settingsScreen(). Then it should wait for settingsThemeRow, and check that clicking the theme row shows rbDark and clicking the coefficient-type row shows rgCoefTypes.